Publishing a photo or video moment from the friends timeline does not work. The publish action was written against an older shape of the friends view model, the media loader and the moment repository, so it no longer lines up with any of them. It should accept the same `PublishMedia` items the friends screen hands over through `onPublish`. It should load the media and then create the moment, keeping the publishing state and progress correct along the way. The user's "notify friends" choice must still decide who sees the moment. Without this, users cannot post media moments at all.

Today the action takes `mediaList: List<Any>` and reads and writes `viewModel.uiState`, but `FriendsViewModel` keeps its state in `_state` and exposes only the read-only `state`. It builds `FriendStatusLoader` with three arguments, while the loader takes just the view model and a `List<PublishMedia>`. It passes the loader object straight to `coroutineScope`, although the loader's work is a suspend `load(scope)` that returns `List<String>`. It also calls `createMoment` with a `notifyFriends` named argument, and the repository now expects a `visibility` value. So the parameter type, the state field, the loader call and the repository call all need to line up.

I'll keep the existing compare-and-set loops, since they re-read the state and retry when another writer slips in, and point them at `_state`. That means `_state` and the repositories on the view model have to become `internal`, so this top-level function can reach them. The alternative is a set of update methods on the view model, but the action already lives outside it and works directly on the flow, so widening visibility is the smaller step. The loader gets called as `coroutineScope { mediaLoader.load(this) }`, which gives it a scope for its parallel uploads. It throttles that work with a semaphore: one at a time when any item is a video, otherwise three. `notifyFriends` maps to `visibility` 0 when true and 1 when false. I still need to confirm with the repository that 0 and 1 mean what I assume.

For edge cases, an empty media list makes the loader return at once, and progress stays at 0 rather than jumping to 95. If loading throws, `createMoment` never runs, and the catch block sets `isPublishing = false`. Tests should pin down four things: the visibility mapping for both flag values, progress reaching 95 only when media is present, the new moment being put at the front of `moments`, and a loader failure leaving the state not publishing without calling the repository.